The heart shop opens to empty tiles. The shop window already sells hearts for diamonds in mode 3, but the shop tile only knows how to draw diamond packs (type 1) and coin packs (type 2), so a heart pack draws nothing. Players need to see each heart pack's amount, bonus and picture so they can choose one and buy it.

ShopUnit picks its pack table by type. Type 1 takes the diamond packs and type 2 takes ChargeData.getCoinPacks(). For any other type, data stays null, and the whole build block is skipped. ShopWindow builds one ShopUnit per pack with the window's mode as the type, so in mode 3 every tile comes out blank. The fix is to give type 3 the same treatment the other two get. Data comes from ChargeData.getCrystalPacks(). Inside the per-type branch, iAmount and iBonus come from getCount and getBonusAmount for this.index. The icon is GlobalImageMenu.shopWindow[12], drawn through addImageWithSize at the same position and anchor as the coin icon, sized with tier 4 of ScaleTable.tierScaleHigh and tierScaleLow. I am choosing that tier and sprite slot by following the pattern of the other types, so both are worth a visual check. I keep the explicit type checks rather than changing how this dispatch is structured. The shared code after the branch then handles the digits and price, and it should work for hearts unchanged. That is probably fine, but the sky-blue number sprites and price display still need a look for a pack that costs diamonds. The class comment should also list type 3.

A test should open the heart bar from the main menu and check that the board has five heart-pack tiles. It should also buy the 5-hearts-for-50-diamonds pack and check that the heart count and the diamond balance change to match.